The callback that shows the current server code, or an error, still routes its null checks through helpers in the unclearly named d.a.a.b_2 class, and the sibling UI callbacks do the same. The null handling should use Kotlin's standard runtime Intrinsics helpers instead, so the code depends on a recognisable library and reads clearly. Label behaviour must not change.

Right now the error handler a(HydraException) and the success handler a(String) open with a call to d.a.a.b_2.b to reject a null argument, giving the parameter name "e" or "currentServer". Each view lookup from the activity (the optimal and VIP server buttons, and the server text that gets "UNKNOWN") is guarded by d.a.a.b_2.a() followed by throw null. The b_2 helper seems to be a parameter check and an NPE thrower, but the name says nothing about that. Kotlin's runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe for exactly these two jobs. I'll import kotlin.jvm.internal.Intrinsics and call those instead, keeping the same parameter-name strings and the trailing throw null so control flow is unchanged. I'd rather not rewrite the checks as plain Java null checks, because that would alter the exception types and messages.

The same swap is needed in the VPN-state callback and in the runnable that sets the country label. MainApplication's Companion constructor should take DefaultConstructorMarker where it now takes d.a.a.a_2. Other users of the d.a.a helpers probably exist and still need a look. The Kotlin stdlib also has to be on the classpath. For tests: a null exception or server code should throw with the parameter name, a null view should throw an NPE, and the error path should still set "UNKNOWN" and the button texts.